Sheet date-time cells, fractional seconds and escaped sheet names have no regression coverage. A date-time written to a cell should read back as the same moment, at least to the second. Reading a row beyond the data should return nothing and should not grow the sheet. A stored value with a fraction of a second, such as ".5", should read back as 500 milliseconds. A sheet name containing &, <, > and quotes should survive being saved, reloaded and saved again, with its cell contents intact.

The existing tests cover setting a date and checking which row it lands in, but nothing checks that a date-time reads back correctly. Nothing checks that a read-only lookup past the end leaves the row count alone. Nothing checks how a stored value with fractional seconds is parsed, or whether a name with XML-special characters is kept when a loaded document is written out again. I want these pinned at the level a user sees, through Sheet and SpreadsheetDoc, without depending on how they are built inside. Whether the current code already passes each case still needs a look.

For the round trip I build the date with Calendar. set() leaves the current milliseconds in place, and the stored form may drop them, so I compare to the second. In the same test, getCellDateTimeValue on row 3 should return null, and getRowSize should stay 1, so a lookup must not quietly create rows. For the fraction I write a date-time first so the cell has the right shape. Then I overwrite office:date-value with "2007-03-15T09:30:05.5" through setCellAttribute. What its last "string" argument means is unclear to me. I expect getCellDateValue to give 500 in the millisecond part.

The name test needs two saves. The first writes a fresh document. The second writes one that was loaded from disk, and that second write is where a name read back unescaped would probably break the output. I use temp files with deleteOnExit, then assert both the name and a cell value after reloading.